The weather helper class exposes the same operations under several overlapping names. Different adapters call different methods to turn a forecast icon code into a drawable, and unit conversions for temperature, pressure, precipitation and wind use names that don't say which units they convert from and to. Anyone reading an adapter has to open the helper to learn what a call does, and duplicates can drift apart. The goal is one consistently named set of helpers that every adapter uses, with names that state the units, and with no change to what users see on screen.

In this daily forecast adapter, `onBindViewHolder` sets the icon through `WeatherUtils.getIconResource`. For the non-Celsius branch it rounds `WeatherUtils.convertTemperature` of the day's max and min. Those rounded values only decide whether to prefix a "0": values from 0 to 9 get a leading zero, while negatives and two-digit values print as they are. The displayed text is rounded again from the same call, so padding and text always agree. The hourly details and lock screen adapters reach the same icon lookup through `getDetailIconResource` and `weatherIcon`, while the hour strip adapter also uses `getIconResource`. That is the real problem: one job sits behind three entry points, and conversion names such as `convertTemperature`, `toMmHg` and `inchToMm` don't state their units.

I'll route every icon lookup through a single `getWeatherIconResource`. I'll also rename the conversions so they carry their units, for example `hpaToMmHg`, `inchToMillimeter`, `mphToKmh` and `fahrenheitToCelsius`. I'm renaming rather than adding aliases alongside the old names, because aliases would keep the ambiguity alive. In this file that means swapping the icon call and all six temperature calls. The Celsius branch, the padding conditions and the double rounding stay as they are.

One thing needs care. The Celsius path shows the stored value unconverted, and the other path converts into variables named `maxTempF`. The unit direction the new temperature name claims therefore still needs a check against the helper's actual body before I settle on it. The other adapters, `LockScreenAdapter`'s touch callback rename and `TimeFormatter`'s call sites all move in step, and the project must compile with no old names left. Tests should pin the rendered strings across the rename: 7.4 gives "07", -3 gives "-3", 12 gives "12". They should also check that each icon code still maps to the same drawable it did before in every adapter.